Some screens call WMGalleryWithThumbnails with a read-only List of WMGalleryImageModel and leave out the flag the composable expects between defaultImages and actionButton, so those call sites do not compile against the current signature. The gallery should accept this calling style and behave as it does elsewhere, without every caller having to be rewritten.

The existing WMGalleryWithThumbnails takes a MutableList of images and, after defaultImages, a boolean before actionButton; it renders either the gallery or the editor dialog. Other callers use a different shape: a plain List and no boolean. Rather than editing each call site, I want a thin overload in this file that takes those arguments and forwards positionally to the real composable, passing true for the boolean that these callers never give. This matches what is already being done across the design components, where extra overloads or secondary constructors map alternative argument names onto the real implementation, so nothing about the rendering logic moves.

For the list, I reuse the instance whenever the cast to MutableList succeeds, which on the JVM is true for every List, so the toMutableList copy is never reached. The catch is that some read-only lists pass that cast while not supporting add or remove, so a list from a fixed-size source could probably still throw if the gallery mutates it in place; that needs a look. I also have to confirm that calls using named arguments still resolve to one overload, since both share most parameter names. A test should render the overload with a read-only list, check that the images appear, and check that reordering or editing reaches onSetImageList and onSaveEditedImage.